On the main settings screen, tapping the profile header, the "my pets" entry, or the help & feedback card does nothing. These should open the user profile, pet editing, and help/feedback screens, and record the click, so that users can reach those pages from settings.

Right now MainSettingFragment passes empty lambdas as onClick to Header, MyPets, and the help card, so those taps are ignored. The behaviour already exists in separate action types: UserProfileAction takes the fragment, and EditPetsAction and HelpFeedbackAction are objects. They all implement Function0<Unit>, so each can be passed straight in as an onClick without wrapping it in another lambda. The catch is that they are declared private in their own files. That makes them invisible to the fragment, so I have to widen them to internal.

I'd rather reuse these actions than put navigation and tracking code inline in the composables. That keeps the UI code declarative and keeps each action's tracking in one place. UserProfileAction is built from this@MainSettingFragment inside the composable scope. It's probably worth hoisting or remembering it so it isn't rebuilt on every recomposition. EditPetsAction still tracks the click even when no pet provider is returned. A test should check that each tap triggers its matching action and tracking call.